The share-to-WeChat code misnames things. The popup's two constructors name a local variable and a parameter `mListener`, as if they were member fields. Several activities implementing `ShareListener` call the argument of `shareToWX` and `shareToWXTimeline` `position` or `pos`, but the popup passes a share type. A comment in the posted-audio screen says the callback receives a position. A delete routine names a post id `playNewsId`. The names should match what the values really are, so readers don't misuse the argument. Behaviour should stay the same.

In ShareSelectMenuPopwindow, the first constructor casts the Activity to ShareListener and stores it in a local named mListener. The second constructor takes the listener as a parameter with the same name. The m prefix normally marks a member field, and neither of these is one. Both constructors pass shareType to shareToWX and shareToWXTimeline. Implementers such as AuthorDetailActivity and PostedAudioActivity name that argument position or pos, and PostedAudioActivity's comment says the callback gets a position. That is wrong: they look up the item through waitSharePos, which is stored when the dialog is opened. The misleading name could tempt someone to index the adapter with the argument.

The fix is naming only. I rename the local and the parameter to listener. I rename the callback arguments to shareType in every implementer, correct the comment, and change playNewsId to postId in delPostAudio, since it holds the id of an uploaded post, not a playing news item. An alternative would be to make the interface really carry a position, but the popup has no position to pass, and the activities already handle that with waitSharePos. Renaming keeps the contract and makes it readable.

Other ShareListener implementers probably use the same wrong parameter names, so I need to search the project for every shareToWX and shareToWXTimeline override and rename them the same way. No logic changes. The existing share flows should behave exactly as before: when WeChat is available, waitShare is set and the listener is called with shareType, and the popup is dismissed either way. That makes a compile plus a manual share check enough. There is no new behaviour to test.